The auth and access-token API clients are hard-wired to the production backend, so there is no way to run the app or its tests against a local or mock server. I want to start the process with the `kudu.backend.url` system property set and have both clients send their requests there. When the property is unset, nothing should change. The client-building code is also hard to follow because of its unclear single-letter calls, and it should read as ordinary OkHttp and Retrofit setup. This matters because without it, checking request headers and response handling end to end means calling production.

Each provider currently makes its own OkHttp builder through an unclear `x_2()`. It adds `HeaderInterceptor` ("auth" or "access") and then `ResponseInterceptor` to the collection `c`, and calls `d` and `b` with 30 seconds. It then builds a Retrofit instance through `N_2()`: `b(...)` sets the fixed production base URL, `a(a_2.c())` adds a converter, and `b = y_2(builder)` sets the client. Finally `.c()` and `.b(...)` build and create the interface. Judging by how the other client code in the package maps these names, I read them as `interceptors()`, `readTimeout`, `connectTimeout`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())`, `build()` and `create()`. I'll write them under those names. The base URL is a string literal in both providers, which is why nothing can point them anywhere else.

For the override I'll read `System.getProperty("kudu.backend.url", <current URL>)` right at `baseUrl`. I'm choosing a system property over a build flavor or a constructor parameter for three reasons. It works in plain JVM tests without rebuilding. Callers of `provideAuthAPI` and `provideAccessTokenAPI` don't change. And the same key can be used by the other clients that are moving to it: `ApiHelper`, `RetrofitClient` and the RoBoost client. The Epsilon client calls an absolute URL, so setting `baseUrl` won't redirect it. It needs an interceptor that rewrites scheme, host and port instead, and that is handled separately.

Some edge cases matter. When the property is unset, the default is exactly today's URL, so production behaviour stays the same. Retrofit rejects a base URL that doesn't end in "/", so whoever sets the property has to include the trailing slash. The interceptor order must stay HeaderInterceptor first, then ResponseInterceptor, and both timeouts stay at 30 seconds. The access provider also builds a client once before the Retrofit block and throws it away. That is harmless, and I'll leave it as a plain `builder.build()` rather than widen this change.

A test should start a local server and set `kudu.backend.url` to its address with a trailing slash. It should then call an endpoint through each provider and check that the request arrives there. The access client's request should always carry an `Authorization` header. The auth client's request should carry one only when a token is stored. Unsetting the property should bring back the production base URL.